The FriendFragment code uses parameter names like `paramView` that say nothing about what the argument is. That makes the code harder to read and out of step with clearer naming elsewhere. Parameters should be renamed to say what they hold. Behaviour must not change.

In FriendFragment, `buildConvertView` takes its root view as `paramView` and looks up the grid view and the right menu text view from it. `showPopupChatView` also takes a `paramView` and passes it to `PopupActivityView.showPopupWindow` as the anchor. The names are generic, so a reader has to work out the role of each view. I'll rename the first to `convertView`, which matches the method name, and the second to just `view`, since all it does is anchor the popup.

Both methods are private or overrides, and Java does not bind to parameter names, so callers and the `BaseFragment` contract are unaffected. The only care needed is to rename every use inside each body so nothing refers to the old name. The same cleanup is going through the sibling fragments and adapters, like HomeFragment's `buildConvertView` and its handlers. No new test is needed; the project compiling and the existing fragment behaviour staying the same is enough.